When a buyer wins an auction lot and opens it from their collection, the button on a lot awaiting shipment currently marks the lot as shipped. The buyer, not the seller, moves the order forward. Shipping should be the seller's action. From the shop's auction orders, in the pending-shipment list, the seller should open the lot and confirm shipment. After that the order should show as awaiting receipt, and the buyer should be offered to confirm receipt.

The current scenario, buyersRemindShipsTheLotAndTheSellerSeesIt, records the wrong flow. The buyer opens the lot from AuctionCollectionActivity and waits for "待发货". Tapping btn_Button then takes the order straight to "确认收货", with "待收货" shown. Only afterwards does the seller see the order. The seller finds it under collecting_goods_layout on page 2 of MyOrderActivity_Seller, with nothing to do but look. So the buyer's button on a pending-shipment lot is what changes the order state. That is probably where the real defect sits, in the buyer detail's handling of that state.

I want the seller side to own the transition. In the shop, the seller goes to auction orders, then substitute_shipment_layout, to page 1 of MyOrderActivity_Seller. The seller opens the lot row into OrderDetailActivity_Seller_Auction, which should offer "确认发货" on btn_Button. Tapping it should move the detail to "待收货". I still need to check that the seller detail's button issues the ship request for this status and refreshes afterwards. I also need to check that the buyer detail's button on "待发货" no longer ships anything and at most sends a reminder. Both fixes belong in the activities, not the test.

I'm rewriting the test as sellerShipsTheLotAndTheBuyerSeesIt. It should pin down four things. The lot appears in the seller's pending-shipment page. The seller detail offers "确认发货". Tapping it yields "待收货". When the buyer (personalCentre("3")) opens the same lot from their collection, they see "确认收货". The test order matters: the seller acts first, so the buyer's view must reflect state fetched after shipping.